When a host calls a user from the home list and that user lacks the diamonds to pay for the call, the host should be told "对方钻石余额不足", the other side's balance is too low, instead of getting a recharge prompt meant for the payer.

In the existing test flow, the paying user calls a host from the detail screen. With too few diamonds they see "钻石余额不足" in `tv_check_code`, and tapping recharge opens `MeBagActivity`. The reverse direction is not handled distinctly. When 小雨, a host, places a video call to 阿杰 via `iv_video` in `rv_list` on `MainActivity`, he is the one who would pay. The server answers with 30019, which probably means the callee can't afford it. Reusing the payer's insufficient-balance dialog would wrongly send the host to recharge. The 30019 case needs its own dialog, with the message in `tv_message` and a `tv_to_chat` action, and no recharge path.

I am extending the existing test rather than writing a new one, because the logged-in fixture and backend state are already set up. It should wait for `tv_to_chat` to appear and assert the exact text "对方钻石余额不足". The call handling, probably in the home call path, still needs a look to map 30019 to this dialog.